The "bind new phone" screen does nothing useful. Requesting a verification code gives no feedback and starts no countdown, and submitting never reaches the server, so users cannot change their bound phone number. The flow should work end to end, and the test should cover it.

In P_Center_BindPhone_new, the verification-code response listener has an empty body, and submit(mobile) is empty too. The handler gets no success or failure message for the code request, and nothing is ever sent for binding. The timer method only creates mTimer. It never disables the button and never schedules a task, so no countdown shows. The account test currently stops at checking that the modify screen launches the new-phone activity.

I'll fill in the code response so it posts one message for success and another carrying the error text. I'll make the timer disable the button and tick currentTime each second, stopping when it reaches zero. I'll make submit post mobile and code to a new bindPhone endpoint in InterfaceURL and map the result to success or failure messages. This keeps everything going through the existing mHandler pattern rather than touching views from Volley callbacks. The server-side handler for that endpoint and the stub user store probably also need updating; I still need to check that. The test should start the launched intent and enter a new number and code. It should check that the button text begins with the 60-second wait and that the activity finishes. Then it should check that both the stored user's phone and the cached info phone are updated.